Exporting a sheet with a background image in a cell can fail when that cell's row or column lies past the end of the sheet's recorded row heights or column widths. The picture export should skip the row-height adjustment for such cells and leave the row as it is, so the export completes instead of breaking on the lookup.

Today updateRowHeight only checks that the cell has a non-blank background image. It then uses cell.getRow() and cell.getCol() as positions into formatRowHeightList and formatColumnWidthList to work out whether the row needs to grow. Nothing checks that those positions fall inside the lists. When a cell sits beyond the known sizes, the lookup probably throws an index error and aborts the export. The caller already treats a zero result as "leave the row height alone", and targetHeight starts at zero.

So the simplest fix is to add the bounds checks to the same guard: the row must be below the size of the row-height list and the column below the size of the column-width list. A cell that fails either check then returns zero, and the caller does nothing. I'll also widen the caller's comment to say that zero now covers this case too. I'm not padding the lists or inventing a default size, because that would guess at layout. A test should cover an image cell whose row index, and one whose column index, equals the list size: both should return 0, while an in-range cell should keep its current result.